Several test classes each keep their own copy of the same helpers: a shortcut to PuzzleCanvas's flag bytes and a reader for RMS record 1. MenuTest's reader even returns a String where SaveTest's returns bytes. These helpers should live once in the shared test base, so every test reads the record the same way.

SaveTest, ScreensTest and PlayTest each declare a static alias to PuzzleCanvas.flags. SaveTest and MenuTest each define a record() helper that opens SaveStore, reads record 1 and closes the store. MenuTest returns the raw String and checks it with charAt, while SaveTest returns getBytes(). All of these classes extend GameTest, so I'll hoist one flags alias and one record() into GameTest, with a short comment noting that record 1 holds the two toggles and then the saved game. I'll delete the copies from the subclasses.

I'm picking the byte[] form because SaveTest already compares bytes and flags is a byte array. MenuTest's assertions then change from record().charAt(0) and charAt(1) to record()[0] and record()[1]. For the toggle values checked, 0 and 1, the byte comparison gives the same result as the char comparison, so those assertions should keep their meaning. The existing tests are what pin this down. They should still pass unchanged in intent.